The moderators bottom sheet no longer compiles against the current dependencies. The material components version in use, 1.4.0, offers no maxHeight on the bottom sheet behavior. The checkbox and button views now expose their listener and disabled state as Kotlin properties instead of setter and getter methods. The sheet should build again and behave as before: it opens fully expanded and cannot be dragged, and Apply does nothing until the checkbox is selected.

Today the dialog setup sets peekHeight and maxHeight on the BottomSheetBehavior to the screen height, then forces STATE_EXPANDED and turns off dragging. Material 1.4.0 has no maxHeight on the behavior, so that call does not resolve. I don't need it: peekHeight already equals the screen height, the state is expanded, and the sheet can't grow past the screen. onViewCreated also sets the parent's height to MATCH_PARENT. So I comment out the maxHeight assignment and leave a note saying why, so nobody adds it back, rather than looking for some other way to cap the height. In onViewCreated, CheckBoxView and the button view now use properties. I assign the listener object to checkBox1.actionListener instead of calling setActionListener, and read applyButton.isDisabled as a property instead of calling isDisabled(). The logic doesn't change: the Default state disables Apply, other states are handled as before, and the click handler only saves the moderator confirmation timestamp when the button isn't disabled.

The same accessor migration is happening in other sheets, such as the referral code sheet's isDisabled, shouldDescBeVisible and validator properties. Any remaining callers of the old methods probably still need to be checked. A test should confirm the sheet opens fully expanded and can't be dragged, that Apply stays disabled until checkBox1 is selected, and that clicking Apply before that saves no moderator update data.